Tapping the Shop tab on the dashboard does nothing useful. The shop screen is started by class name, and because no such screen exists in the app, the switch fails silently and only a stack trace is printed. Users should see the YES shop's packages listed when they open the tab, and be able to tap one to go to its details.

Today the Shop tab's click handler in DashboardActivity first looks for a fragment tagged "tag_shop_fragment". If none is found, it asks the fragment factory to instantiate "my.yes.myyes4g.fragment.shop.ShopFragment" by name. No such class exists, so instantiate throws, the catch prints the stack trace and swallows it, and the tab never changes. I'm writing a real ShopFragment that lists the packages YesShopRepository returns, one row per package, each opening PackageSelectionActivity. With the class in the build, the by-name lookup and its try/catch have no purpose. A typo-prone string shouldn't be able to hide a missing screen, so I'm importing the class, casting the found fragment to ShopFragment, and otherwise constructing one directly.

The fragment also needs a fragment_shop layout with shopProductList and shopEmptyText, which still have to be added. The empty list case should show the empty text. A test should check that tapping the Shop tab shows a ShopFragment under that tag, that a second tap reuses the existing instance, and that an empty product list makes the empty text visible.